The binding class for the large keyboard layout looks up its child views through a project-local helper, `ViewFinder`, imported from `util`. Other binding classes import a `ViewFinder` from different packages, and some call it under a different method name. This spread makes the binding code hard to trust and hard to maintain. It also ties generated-style binding code to helpers that may drift apart. I want this class, and its sibling binding classes, to find child views through the standard AndroidX view-binding lookup. Binding must keep working exactly as before: missing views are reported and present ones are bound.

Right now `KeyboardLargeLayoutBinding` binds each view in the same way. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. This covers the digit buttons, the clear, strike and save buttons, the keyboard layouts, the loading GIFs and the banner views. The only class imported for the lookup is `util.ViewFinder`. The sibling bindings differ. Two import `views.ViewFinder` and call `findChildView`. Another imports `Aa.ViewFinder`, a package name whose purpose is unclear. So four binding classes depend on what look like three separate helpers that should all do the same job.

The need comes from this inconsistency rather than from a known wrong result. Each helper has to be kept in step with the binding contract by hand. A reader cannot tell whether `findChildView` and `findChildViewById` behave the same. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself is built on. Using it everywhere gives one well-known behaviour and lets the local helpers be retired.

One alternative the code itself suggests is to settle on one of the existing `ViewFinder` classes and point every binding at it. That would still leave project code in charge of a job the library already does. I would rather switch to `ViewBindings`. The library call takes the root view first and the id second, so every call site has to swap its arguments. Because the two parameters are a `View` and an `int`, the compiler rejects a call left in the old order. That makes the mechanical edit low-risk. I keep the casts, the null checks, the `break missingId` flow and the comments unchanged, so the error path still reports whichever `id` was last assigned.

The edge cases are behavioural, and I still need to check them against the old helper. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. If `util.ViewFinder` also matched `rootView`, a layout whose root carries one of these ids would bind differently. This is most likely to matter for `keyboardsLayout` or one of the other containers. Type mismatches behave as the comments describe: a view found under the right id but of the wrong type still throws `ClassCastException` at the cast, and only a null result counts as missing. `btnCLandscape` remains an `ImageView` while the other clear buttons are `AppCompatButton`. Duplicate ids would bind whichever view the library search hits first, so uniqueness within the layout still matters.

Beyond this class, the other binding classes get the same import and call-site change. The tablet binding uses literal ids, so I swap the argument order there carefully too. I need to confirm that the module depends on the AndroidX view-binding artifact so the import resolves. Once nothing references the old `ViewFinder` helpers, they can probably be deleted, but I should search for other callers first. The enter-scores page binding also moves to snake_case ids such as `back_image` and `btn_0_t`, so the layout XML has to carry those ids.

A test should inflate or build a view tree containing every expected id and assert that `bind` returns an instance with each field pointing to the right child. It should then remove one view, for example `saveVerificationScore`, and assert that binding fails with a message naming that id. A third case should give an id the wrong view type and expect `ClassCastException`. A fourth should check that an id present only on the root view counts as missing under the new lookup.